The data binding classes for several layouts, such as the dove row in the blood manager list, the match game screen, the add-reserve screen, item_photo and the apply double item and title rows, refer to their layout ids through an import of R$layout. That name does not reliably resolve from Java source, so these bindings can break compilation or resolve differently from the rest of the code. Every such binding should reference its layout through the module's normal R class, so that the modules build cleanly and inflate and bind against the correct layout ids.

Today BabyItemBloodManagerDoveLayoutBinding imports com.syvovan.dps.R$layout. It passes R$layout.baby_item_blood_manager_dove_layout to inflateInternal in both inflate overloads, and to bind in the bind overload that takes a component. The dollar-sign form is unclear as a source reference. In Java source, the layout ids on the module's R class are reached as the nested class R.layout. A top-level R$layout type is not something I can count on javac finding. That makes the build depend on how the compiler treats binary names, which is the fragility I want to remove.

The fix is to import com.syvovan.dps.R and write R.layout.baby_item_blood_manager_dove_layout at the three call sites. I could instead import the nested class directly as R.layout and keep a bare layout prefix. I prefer the plain R import because it matches the usual shape of these bindings and leaves each reference readable on its own line. The explicit type arguments on inflateInternal, the cast in bind, and the comments about the data binding mapper and the cast all stay exactly as they are. Only the class that holds the layout id changes. The constant itself should be the same id, so inflation and binding behave as before.

The same pattern appears in sibling bindings in the dps package, such as ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding. It also appears in the applymatch ones, ApplyDoubleItemBinding and ApplyDoubleTitleBinding, which import com.torbemex.applymatch.R$layout. Each needs the same treatment with its own module's R. I still need to search the project for any other R$ imports. A useful test compiles these modules, inflates each binding, and checks that bind on a view from the matching layout returns the expected binding type.